The Dagger component is currently called `MainComponent`, and its nested Feature and Activity components are reached through it. That name no longer fits what the component is: the app-wide singleton scope. Every injection site should use the renamed singleton component, and the nested components should become top-level, so the DI graph reads clearly by scope.

In this fragment, `initialize()` casts `Application.instance.dependencyManagement` to `MainComponent` and calls `injector.inject(this)`. The same cast pattern appears across many fragments, view models and initializers: catalog, startup, integration, guard, the lanro fragment, and `TimeZoneRepository`. Java callers also use the nested `MainComponent.FeatureComponent` and `MainComponent.ActivityComponent`. Since the component type is being renamed to `SingletonComponent`, each of these casts and imports has to follow. Otherwise the code won't compile.

I'm keeping this a mechanical rename rather than reworking how injection is looked up. The cast against `dependencyManagement` stays, and so do the injector property names like `injector`, `catalogInjector` and `timeZoneRepositoryInjector`. Only the type changes, so behaviour is untouched. Other usages in unshown files still need a sweep so none are missed. The test is a clean build, plus launching the affected screens to confirm injection still succeeds and the casts don't throw at runtime.